In ContactManager, two fields have names that do not match their types. The PersonInfoCache field is called contactDirectory, and the FollowersLoader field is called albumCache. Anyone reading updateFollowingCount, updatePersonCache or the entry-finishing code has to check the declarations to learn what each one holds. The "albumCache" name is actively wrong, since nothing album-related is stored there. The same confusion exists across the sibling queue and manager classes. I want these names to say what the objects are, so the code is readable and easier to maintain. Behaviour must not change.

ContactManager keeps a PersonInfoCache in a field named contactDirectory and a FollowersLoader in a field named albumCache. The constructor already takes them as personCache2 and followersLoader, then stores them under unrelated names. The static helpers use these fields directly. updateFollowingCount and updatePersonCache read contactDirectory.getCachedPerson and write back a copy through contactDirectory.putPerson. The entry-finishing path calls albumCache.invalidate with the contact's username, right after followPreferences.invalidate. Reading that code, you would think an album cache is being cleared when it is really the followers loader, and that is misleading.

The fix is a pure rename. The PersonInfoCache field becomes personInfoCache and the FollowersLoader field becomes followersLoader, both named after their types. I considered keeping the names and adding comments, but the wrong name would still show up at every use site. Renaming is the only thing that fixes readability where the fields are used. Other classes that hold a PersonInfoCache, such as GroupMembershipManager, SyncQueue and CommentQueue, currently use names like eventBus, remoteFetcher and fetcher. Naming this field personInfoCache in all of them keeps the codebase consistent. The constructor parameter followersLoader will now have the same name as the field, so the assignment must stay qualified with this. The personCache2 parameter can keep its name, because only the field matters to callers.

The fields are package-private, so code outside this class reaches into them. SyncResponseCallback calls owner.contactDirectory.getOrLoad, and SyncDoneCallback calls owner.owner.contactDirectory.getOrLoad. Both need to switch to personInfoCache, or the build breaks. Other classes in the package, probably more callbacks, may also touch albumCache or contactDirectory. I'll search the whole project for both old names before finishing, because the compiler will catch any misses but I'd rather not rely on it piecemeal. While I'm at it, I'll apply the same type-based naming in the sibling classes, such as groupCache, groupMembersLoader, userGroupsCache and database in GroupMembershipManager, so the cleanup is uniform.

There are no edge cases in behaviour. Every read and write goes to the same object as before. The order of followPreferences.invalidate and then the loader invalidate stays the same, and so do the null checks around cachedPerson and cachedPerson2 and the Date passed to putPerson. The only risk is reflection or serialization that depends on field names. That seems unlikely for a manager holding service references, but it is worth a quick check.

Tests should confirm that nothing changed in behaviour. For a follow operation, updateFollowingCount should still increment the cached user's following count, and an unfollow should still decrement it. Both should write the copy back through the person cache. Finishing an entry should still invalidate the followers loader for that contact's username and notify listeners through the handler. Existing tests that touch the fields by name will need the new names.